The theme apply screen has two behaviours with no test coverage. Tapping an album in its "more themes" list should open the album that was tapped; it has to be checked that each row opens its own album rather than a neighbour or a fixed one. Also, when the user has a custom keyboard photo set and comes back from keyboard setup, the screen should ask before applying the theme instead of applying straight away and closing, which would silently replace their photo. Both need tests that would catch a regression, alongside the existing apply test.

The existing test class drives EnvActivityThemeApply through an openAndApply helper. The one real test, applyWritesTheThemeForTheKeyboard, first makes this app's keyboard the enabled and default input method. It builds an InputMethodInfo for EnvSimpleGreenIME, hands it to the shadow InputMethodManager, and writes its id to Settings.Secure.DEFAULT_INPUT_METHOD. It then checks the stored folderName and the top-left pixel of the keyboard picture. The second scenario I want also needs the keyboard enabled, but only after the setup screen has been launched. So I am moving those lines into a static enableThisKeyboard helper and calling it from both tests instead of copying them.

For the album list I look up the RecyclerView by ViewIds.themesList. Its adapter is probably attached after a background load, so I cannot rely on it being there right after openAndApply. I poll with a bounded loop of up to 1000 passes, idling the main looper and sleeping 10 ms each time, until getAdapter() is not null. Robolectric does not lay out views by itself, so I measure the list and lay it out at 4000 by 1000 to get child views to click. The first started activity, most likely the setup screen, is consumed beforehand so it does not get in the way of the album intents.

To know which album each row stands for, I read the adapter's items field reflectively and cast each entry to theme.gallery.ThemeItem. Clicking child i should start an activity whose folderName extra, prefixed with "file:///android_asset/albums/", equals that item's path. This is the clearest way to catch a row opening the wrong album, for example through a shifted index or one shared listener. I check every child rather than just the first, because a click handler that always uses position zero would pass a single-row check. I also assert four children, so the loop cannot pass vacuously on an empty layout. Going through the private field is brittle if it gets renamed, but it compares against the data the adapter actually binds instead of a hard-coded asset list.

For the photo case I first set isPhotoSet to true in the AppSettings.prefsName preferences, then open the screen and capture the setup intent it starts. Only then do I enable the keyboard, which is the state a user is in after finishing setup. I feed back RESULT_OK with receiveResult and idle the looper. The expected outcome is a confirmation dialog: ShadowDialog.getLatestDialog() is showing and the activity is not finishing. If the screen applied the theme and finished, that would overwrite the custom photo without asking, and this test should fail on exactly that.

One edge case is the order of the photo test's setup. The flag has to be in place before the activity is created, and the keyboard has to be enabled only after the setup intent exists. That way the result handler takes the "just came back from setup" path and not the first-run check. Another is that the apply flow itself may need to change so it asks whenever a photo is set, whichever route leads into applying. That production code still needs a look; I should confirm that the existing apply test, which never sets isPhotoSet, still sees the theme written directly.

Beyond these two tests, the existing pixel test stays as it is apart from calling the shared helper. The needed import is androidx.recyclerview.widget.RecyclerView. The rest I reference by fully qualified name, matching how the file already names GraphicsMode.